Custom Poppins fonts are loaded through a homegrown FontLoader helper. It appears under more than one package, with both getFont and loadFont entry points. We want every screen, including the Speedometer view, to use AndroidX's standard font-resource loading, so one supported mechanism handles typefaces everywhere.

Right now the Speedometer view takes its typeFace field from FontLoader.getFont(context, R.font.poppins_medium), imported from a fonts package. Other classes reach a FontLoader in a t2 package instead, or call loadFont rather than getFont. That leaves two or more wrappers doing what AndroidX already offers for R.font resources. I'm replacing the call with ResourcesCompat.getFont(context, R.font.poppins_medium), which takes the same arguments, and switching the import to androidx.core.content.res.ResourcesCompat.

I prefer this to unifying on one FontLoader because the standard API removes the custom helper entirely. It also caches on its own. ResourcesCompat.getFont can return null, so typeFace is probably nullable. Any place that paints text with it still needs a check that it handles null, most likely by falling back to the default typeface. The same swap has to happen in every other caller. After that, the FontLoader classes can probably be deleted once nothing references them. A test should confirm the Speedometer still builds and draws its labels in Poppins Medium.